The pad settings code has more boilerplate than it needs. Profile listing copies arrays it doesn't need to, and comments only restate the code. I want it leaner with identical behaviour: profile names sorted without the file extension, an empty list when the folder can't be read, and unchanged scale selection in the dialog.

Right now PadSettings.profiles lists profileDir with ProfileFilter, returns an empty array if that gives null, then allocates a second array and fills it with each name minus its last five characters before sorting. The array from list() is fresh and belongs only to us, so I can strip the suffix in place and drop the copy. The null guard stays. The five-character cut assumes every accepted name ends in ".json", so ProfileFilter still needs a look to confirm it guarantees that. The doc comments on profiles and loadProfile just repeat what the names and the early return already say, so they go.

The dialog gets the same treatment. The UI-scale row can find its selected segment with Arrays.binarySearch on the sorted values instead of a loop. But an unlisted scale now gives some negative index rather than exactly -1, so I must check that segmented treats any negative as "no selection". The close button goes through the button helper that takes a listener. In the tests I pull out small helpers for the decor view, idling the looper and pressing alert buttons. The save/load/delete test should keep pinning that saved names round-trip without the extension and that the count drops from 1 to 0 after confirmed deletion.